After a user confirms a transfer with OTP and the transfer came from a reminder (nonzero reminderId), the app first refreshes the reminder badge count and the app icon badge. If either of those refreshes fails, the user sees an error and never reaches the completion screen, even though the transfer itself went through. This happens for both registered transfers and touch transfers. A cosmetic badge refresh must not hide the real outcome. The wanted outcome: whether or not the badge refreshes succeed, the user lands on the correct completion screen, or sees the transfer's own error.

Both `moveToTransferCompletedParamFromAccount` and `moveToTransferCompletedParamFromTransfer` get the transfer result from the password check. When reminderId is nonzero, they chain two badge fetches before looking at that result. The success callback of the inner fetch decides the outcome: it calls `moveToTransferCompletedFromAuthentication` or `moveToAccountCompletedFromAuthentication` when `getError()` is null, and otherwise calls `baseView.finish()` and `showCustomError` with the transfer's error. Both fetches pass `this::showCustomError` as their error callback, so a failure in either one shows the badge error and skips the routing. The doc comments even describe this ordering as intended. That is the cause: badge failures take over the transfer result.

The simplest fix I can see is to route the already-known transfer result from the error callbacks too. The badge error is dropped, since surfacing it would bring back the same confusion. An alternative would be to route first and refresh badges afterwards. That changes the order and may affect screens that read the badge count on arrival, so I keep the existing order and only change what failure does. The routing logic would otherwise be duplicated four more times, so I pull it into two private helpers, one for each result type, because `DTOTransferResult` and `DTOAccountTransferResult` lead to different view methods. I leave the success-path routing and the zero-reminder branches as they are to keep the change small, though they could use the helpers later. I also rewrite both doc comments so they state that the result is still routed on badge failure.

On edge cases: if the first fetch fails, the second never runs, and the result is routed once. If the second fails, routing also happens exactly once. A transfer that itself failed still ends in `finish()` plus the transfer's own error, not the badge error. The outer error callback of the password check still uses `showCustomError` for a real check failure. I should check that failing badge fetches leave no inconsistent badge state the completion screen depends on.

Tests should mock the scene model so each badge fetch fails in turn, and check three things. A successful transfer reaches the completion screen. A failed transfer shows its own error after `finish()`. Routing happens once per call, for both the account and the touch transfer paths.